Several fragments assign a value to a local variable only to return it or test it on the very next line. Examples are the computed item width and the constructed Image in the skills-adding fragment. This clutters the code and trips static-analysis warnings. The cleanup should leave behaviour exactly as it is today.

In the skills fragment's anonymous adapter, getImageWidth stores the result of (SCREEN_WIDTH minus 6 dip converted with dip2px) divided by 3 in screen_item_width and then returns it. The image-building method likewise creates an Image from isHead, resultUrl, width and height, holds it in a local, and returns it. Neither local is read anywhere else. They only add noise and attract "immediately returned variable" warnings. The same pattern shows up in sibling fragments: width locals, Image locals, Float.compare results held in retval before a single comparison, and a string picked for bundle.putString.

I'll return each expression directly rather than rename or restructure anything. The arithmetic grouping has to stay exactly as written. The subtraction is parenthesised before the divide-by-3, and that integer division must not move. The other fragments get the same inline treatment, and their comparison directions (> 0, < 0) stay untouched. There's no new behaviour to test. Existing width and ratio results should be identical for the same screen width and density, so a quick check on a couple of screen widths is probably enough.